When a short video upload to OSS fails, for example with no network, the user should see the "发送小视频失败" toast. Today the failure toast is created from the upload SDK's callback thread, which has no Looper, so it can fail instead of telling the user that sending failed.

In XPSubmitSuggestUtil, the PutObjectRequest callback's onFailure calls Toast.makeText(getContext(), ...).show() directly. The existing comment already admits the SDK calls back on a background thread. Toast needs a thread with a Looper, so on that worker thread the toast probably throws or never appears, and callBack.error("发送小视频失败") and the exception logging below it may never run. The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). The rest of onFailure stays on the callback thread. I won't call Looper.prepare() on the SDK thread, because that would tie up a thread the SDK owns and the message loop would never run. Whether callBack.error needs the main thread too is worth a look.

For testing, I'll pull the record-and-publish steps out of recordsAVideoAndUploadsItThroughOss into a shared helper. A new test will run without the LiteralAddresses shadow so the OSS client can't reach the server, the way it would with no network. It should wait until ShadowToast's latest toast text is "发送小视频失败".